On the Napier's constant screen, the two lines that end in trailing dots (the series 1/1!+2/2!+… and the value 2.7182818284590452…) are written in the source with Unicode escape sequences for the dots. The fullwidth equals sign right next to them is a literal character. This makes the text hard to read and review in the source. The strings should read in the code exactly as they appear on screen, with no change to what users see.

In onDraw of MyKinjiofe3Eng, the series line and the value line each end in three \uff65 escapes, which are the halfwidth katakana middle dot. The leading "＝" in the same strings is already a literal fullwidth character, so the file mixes escaped and literal non-ASCII text. Java turns \uXXXX escapes into characters before parsing, so the drawn text is the same either way. The problem is only that a reader sees escape codes where the screen shows dots, which makes the strings awkward to check against the display.

I'll swap the escapes for the literal "･･･" characters in both drawText calls and leave the coordinates, paint colours and text sizes untouched. I considered the other direction, escaping the "＝" as well so the source is pure ASCII. I'd rather match the literal style the file already uses. The one dependency is that the source must be compiled as UTF-8. Because literal "＝" already compiles here, that is probably configured, but the build encoding still deserves a quick look. No other drawText strings in this view use escapes, so nothing else needs editing. A test, if any, should check that both rendered strings still end in three U+FF65 characters and are otherwise unchanged.